The upload helper's Builder is awkward to use. It demands a mutable list of file paths, so callers holding a read-only List, such as the new-comment screen's attachments, cannot pass it straight in. Its options also cannot be set in one chained builder call. Both should work.

Today the Builder exposes filePaths as a MutableList<String>, and params and listener as ordinary Kotlin properties. Their generated setters return nothing, so nothing chains. The contracts around it are moving from MutableList to List; for example, attachFiles() now returns List<String>. Those values would no longer fit filePaths without a copy. Nothing here mutates the list, so I relax the type to List<String>.

For chaining I want setFilePaths, setParams and setListener that return the Builder through apply. A plain var already generates JVM setters with those names, which would clash. So I mark the three fields @JvmField, which drops the generated accessors and frees the names. Kotlin callers that assign builder.filePaths directly still compile. Any Java code that calls the old getters, such as getFilePaths(), needs a look, because those getters disappear. headers keeps its normal property and is not chainable. A test should check that each setter returns the same Builder instance and that build() receives the values set.